When Open from Server opens no collection and none was open before, the application still tells the views to drop their records. In the loan client there are no views at that point, so showing all throws and the window stays busy. With nothing open before, the views should be left as they are.

In this method I set the database mode to 3 and the server database name, then call database.release() and try connect(). If that fails and the mode was 3 with a different host and port, there is a retry. If it still ends with no open database, the else branch always calls reloadCurrent() and sets the status to "status.nodatabase". That reload exists so the views drop the records of the collection that release() closed. When no collection was open before, though, there is nothing to drop. The loan client has no views in that state, so the reload throws and leaves the window busy.

My fix is to record database.isOpen() just before release() and call reloadCurrent() only if it was true. I take the value there because after release() the old state is probably gone. I keep the status message unconditional. A test should use a closed, disconnected catalogue and an open() that returns null, answer the connection dialog, and assert that reloadCurrent is never called.